Every call into JsonTypeHelper's type lookups (value, map-value, collection-element and array-element types) allocates a fresh empty HashSet just to start type resolution. These lookups run for each serialized value, so the extra garbage adds up. They should resolve the same types without that throwaway allocation.

Today the four entry points pass `new HashSet<>()` as the starting "seen" set to `resolve`, even in the many cases where it stays empty. The object lookup returns plain `Class` types early, so the allocation only happens on the generic path. Swapping the seed for the shared immutable `Set.of()` removes that allocation. I'm keeping the set parameter rather than adding a separate overload, because the recursion inside `resolve` probably still needs it for cycle detection.

The catch is immutability. I need to check that `resolve` never calls `add` on the set it receives. If it does, it has to copy into a new set before adding, or it will throw UnsupportedOperationException. A second trap is that `Set.of().contains(null)` throws NullPointerException, so I must make sure nothing null is ever looked up. The `HashSet` import may become unused if nothing else in the file needs it. Tests should resolve nested and self-referencing generic types through all four helpers and confirm the results are unchanged and nothing throws.